Our Room-generated DAO and database implementations are typed against internal classes instead of Room's and coroutines' public API types. The DAO flow getters return a raw `SafeFlow` instead of a typed flow of entity lists. The database open-helper callbacks take the framework database class. They should match the public interfaces so they compile cleanly and can be swapped out.

Right now `getLoginExceptions()` in `LoginExceptionDao_Impl` declares a raw `SafeFlow` return type. `SafeFlow` is an internal kotlinx.coroutines class, and a raw type loses the element type. The `LoginExceptionDao` interface probably declares a flow of a list of `LoginExceptionEntity`, so this override doesn't line up with it cleanly. I'll make the return type `Flow<List<LoginExceptionEntity>>` and import `java.util.List` and `kotlinx.coroutines.flow.Flow` in place of `SafeFlow`. The body stays as it is, including the comment about the callable owning and releasing the query. Casting or wrapping the result would just hide the mismatch, so I'm not doing that.

The same fix applies to `TabCollectionDao_Impl.getTabCollections()`. The `*_Impl` database classes need a related fix: their delegate callbacks take `FrameworkSQLiteDatabase` and should take `SupportSQLiteDatabase`. `onPostMigrate` should also receive the database. A compile against the DAO interfaces, plus a test that collects the flow and sees inserted origins, would pin this down.